The timeline test refers to the snap watch activity by its full package path inline, while every other class it uses is imported at the top. That one assertion is harder to read than its neighbours. It should use the short class name like the rest of the test, with no change to what is tested.

In TimelineTest, the snaps check clicks the first row and takes the next started activity from the shadow of main. It then compares the channel extra against friend, and reads the key from me.velritix.dev.snap.watch.SnapWatchActivity.EXTRA_CHANNEL written out in full. The other classes in the file, such as Room, TimelineAdapter and TimelineFragment, come in through imports. I will import SnapWatchActivity in alphabetical order among the me.velritix.dev imports and use the short name in the assertion.

This is purely cosmetic. The constant and the assertion stay the same, so the test keeps checking that tapping a snap row starts the watch screen with the friend's channel. I should probably confirm that no other class called SnapWatchActivity is already imported or used in the file, so the short name is not ambiguous. No other file needs to change, and no new test is needed.